After the server sends the player's map and zone (message 112), the zone value ends up in several GameState2 fields, but code that reads the zone through `currentIndex` still sees a stale or default value. That code then behaves as if the player is in the wrong zone. Every field that stands for the current zone should hold the received value.

In the case 112 handler, the first readInt is assigned to a long chain of fields that all mean the current map. The second readInt is assigned to `currentSlot`, `slotLimit`, `mode`, `currentMode`, `stateB` and `startY`. The comment says these are the names the game's tasks read the values by. `currentIndex` is not in that second chain. So any task that reads the zone through it gets whatever was there before. That is probably zero, or a value left from some other message. I infer the problem comes from that field being left out of the chain.

The fix that fits the existing pattern is to add `currentIndex` to the second chained assignment. I will not give it a separate write, so the read order and the single readInt stay the same. Before that, I need to check two things. First, that `currentIndex` really means the zone and not some unrelated index elsewhere, because overwriting it here could break its other users. Second, whether any other message handler writes it between zone updates. A test should feed a 112 message and assert that `currentIndex` equals `currentSlot` and `startY` afterwards.